When a user taps a video in the list, the player looks the entry up by position in a static list. If the process is recreated, or the list changes before the player opens, that list may be empty or reordered. Playback then fails or shows the wrong video. The player should always play the video that was tapped.

Today the click handler in VideoList puts only the clicked position into the intent under "POSITION". VideoViewActivity then calls VideoList.videosList.get(vidPos).getData() to find the path. That only works while the static list is still filled and in the same order as the adapter rows. Static fields do not survive process death. So a player activity restored from its intent can find an empty list and crash, or find a list whose contents differ and play another file. I could try to keep the static list alive or rebuild it in the player. It is simpler to resolve the path at click time and send it in the intent as "DATA", because intent extras are kept when the activity is recreated.

The player then reads getIntent().getStringExtra("DATA") and no longer needs the list. I keep "POSITION" for now, since other code in the player may still read it; that needs a look. I also trim the videosList comment so it no longer claims the player depends on it. The test should pin this down. It clicks row 0, clears videosList before opening the player, and still expects the saved path as the video URI.